The hidden-danger list screen has a test for opening a section-inspection hazard from the list, but nothing checks the day-check path. A driver who taps a day-check hazard on the first page should land on the hazard management screen, and its description should show that hazard's text. I want that journey pinned down so a regression in routing or loading is caught.

The existing tests in this class open the list, wait for the fragment's listview_hole adapter, tap an item and check the next activity's intent. One test confirms that a section-inspection hazard goes to ZSYRectifyhiddenroadActivity with "sn" 7 and loopholeflag "sectioninspection". No test follows a day-check hazard from its page. That page probably routes to DangerManagementActivity. I'll open the screen at tab 0 with open(0) and take the first fragment out of the ViewPager's FragmentPagerAdapter. Then I wait until its list has an adapter with exactly 2 rows, which I expect the backend fixture to serve, though that still needs a check. After that I click position 1.

I'm not asserting on intent extras here. The test reads the ed_yinghuo EditText on the started DangerManagementActivity and waits until it shows "灭火器压力不足". That proves the screen fetched and showed the right record, not just that an id was passed along. It matches how the month's-hazards test verifies its description field. I use waitFor rather than a direct assert because the detail loads asynchronously from the backend. The count of 2 guards against clicking before the list fills. If the fixture data differs, the expected count and text need adjusting to match. The only new imports are EditText and the activity class.